The beauty editor doesn't build against current Android SDKs. It relies on `FloatMath`, which newer platforms no longer provide, so pinch-to-zoom's distance calculation breaks.

Separately, the Vortex and Spin effects don't match the picture being edited. They are fed the tracked centre point rather than values taken from the image itself, so the swirl can come out misplaced.

Both effects and pinch zoom should work on today's SDKs.

The pinch helper takes the x and y offsets between the first two pointers and returns `FloatMath.sqrt` of the sum of squares. `FloatMath` is gone from recent platforms, so that call, and its import, have to go. `Math.sqrt` gives the same distance in double precision. A cast back to float keeps the method's return type unchanged. A test should pin the existing 3-4-5 case: pointer offsets of 3 and 4 must give exactly 5.

The other problem is in the effect switch. `Vortex` and `Spin` receive `centerX` and `centerY`, while the neighbouring comment notes that Wave, Wind and the mirrors take no centre point at all. Those centre fields probably track a touch position rather than the bitmap in `pixRaw`. The library probably expects the image's own extent in those last two slots and derives the centre from it. I'll pass `width` and `height` there too, which ties both effects to the actual pixel buffer.

I still need to check whether `centerX`/`centerY` have other readers before touching them. A check on a small bitmap should confirm that `pixResult` stays within bounds and that the swirl sits at the middle of the image.